Fragments that register keyboard-visibility layout listeners through BaseCommonsActivity.addLayoutListener have no way to unregister them. Every call adds another global layout listener to the decor view, and those listeners stay around after the fragment's view is gone or it pauses. This leaks the listeners and can run callbacks against dead views. Callers need a way to remove the listener they registered.

Right now addLayoutListener builds a KeyboardVisibilityListener from the decor view and the BackPressCallback and adds it to the view tree observer. Nothing keeps a reference to it, so it can never be removed. The existing comment even says none is removed. I'll keep a HashMap in the activity from each BackPressCallback to the listener made for it. A new removeLayoutListener will take the callback, pull its listener out of the map, and unregister it from the decor view's observer. Keying on the callback means callers don't have to know about KeyboardVisibilityListener at all. They just hand back the object they passed in.

Callers then need to hold on to their callback. In ZomatoPayV3CartFragment I'll keep the CartButtonVisibilityCallback in a field and remove it in onDestroyView. GiftCardClaimFragment will remove its keyboardListener in onPause. Removing a callback that was never registered should simply do nothing.

One thing still needs a look. If the same callback is added twice, the second listener overwrites the first in the map, and the first stays attached. A test should check that after removal the callback no longer fires on layout changes.